Locked achievements are mapped incorrectly. A locked entry gets the entry's timestamp and a set of lock details taken from its state, but only unlocked achievements should carry a date. Locked achievements should come out as ordinary standard locks, marked hidden only when the entry is in the hidden locked state. That way the UI shows locked items, and hides secret ones, the right way.

Today the locked branch in AchievementsRepoImpl builds AchievementStatus.Locked from entry.timestamp, wrapped with Timestamp.of, and from AchievementState.lockedDetails(entry.state). Its comment says only locked entries carry a timestamp, which is backwards: the unlock date belongs to unlocked entries. So a locked status can pick up a stray timestamp. Its lock information also comes from a details helper, when what the model needs is a lock kind plus whether the item is hidden. I want Locked built from the standard lock type and a hidden flag from AchievementState.isLockedHidden(entry.state). I'm not deriving a lock kind from state here, because every locked entry this path handles is probably a plain lock, so I make that choice explicit. I also fix the comment.

Once the locked branch stops using it, the Timestamp import is probably unused and can go. Then I need to confirm that Locked's constructor accepts a lock type and a boolean, and that isLockedHidden exists on AchievementState. A test should pin down three things. A hidden-locked entry gives a standard lock with hidden set. A visible locked entry gives a standard lock that is not hidden. A locked entry that has a timestamp still produces no date.